DemoDataManager logs through `l_2.k(...)`, imported from `com.blankj.utilcode.util`. That import does not match the library's real API, so the class fails to compile. Logging should go through the library's standard `LogUtils` so the file builds again and the queued-task message still appears.

When a new demo id arrives, DemoDataManager puts a placeholder ItemData in demoDataMap, adds the id to requestQueue, and logs "添加任务=$demoId" before calling startProcessingQueue. That log goes through `l_2.k`, a name whose meaning is unclear and which blankj utilcode probably does not export. The import therefore breaks the build. Other repos in the project are being moved to real names at the same time, for example DataRepo switching to `LogUtils`. So the sensible fix is to import `com.blankj.utilcode.util.LogUtils` and call `LogUtils.e` with the same message.

The project's own `eLog` is already imported here and would also work. Still, I'll use `LogUtils.e` so this file matches the sibling repos that use the blankj import. Error level keeps the message visible regardless of log filtering. Nothing about queueing changes, so there is no behaviour to test. I only need to confirm the module compiles and that the log line appears when an id is queued.